After leaving the home screen, its banner carousel keeps auto-scrolling in the background. The timer behind it is never stopped, and each reload starts one more scroll loop. This wastes work and keeps the dead page alive. Once the home page is destroyed, its banners should stop moving.

Today HomeFragment holds a single java.util.Timer, bannerTimer. Every call to loadContent schedules a new AutoScrollTask on it, first after 5 s and then every 5 s. Nothing ever cancels the timer or those tasks. So after the fragment is destroyed, the timer thread keeps firing AutoScrollTask, which probably still advances the ViewPager through bannerHandler and keeps the fragment reachable. A second loadContent also stacks another task, which speeds up the scrolling. I could cancel only the task on destroy, but a Timer's thread lives on until the timer itself is cancelled. So onDestroy cancels bannerTimer before calling super. In loadContent I keep a reference to the current TimerTask and cancel it before scheduling its replacement, so repeated loads leave exactly one scroll loop. A cancelled Timer can't be rescheduled, but the fragment is finished by then, so that is acceptable.

In HomeTest, after the click that starts SubsidiaryActivity, I'll idle the main looper and attach a page-change listener to the R.id.home_menu_summary pager. Then I'll pause, stop and destroy the activity, wait more than 6 s (longer than one scroll period) and assert that onPageSelected never fired.